On the tenant "find student" screen, the course category filter does not stick. If I pick a category and then change the area or price filter, the list comes back with students from every course, and the category I chose is quietly dropped. The three filters should combine, so that changing area or price keeps the chosen course. There is also a chat problem: when I tap chat on a student and the coin-payment popup opens, the chat loading spinner stays on screen. It should be hidden once the chat check has answered, whatever the result.

The fragment keeps `priceType` and `rangeType` as fields, so each filter remembers its own value. The course id does not get the same treatment. The course-filter callback passes `courseId` straight into `mPresenter?.findStudent(...)` and then lets it go. The area handler (positions 0–2, which set `rangeType` to "", "0" or "1") and the price handler (positions 0–5, which set `priceType`) both call `findStudent` with a literal `""` as the first argument. The comment in the course callback even admits it: courseId is not stored, so area and price requests always send an empty course id. That is the whole cause of the category disappearing.

The fix that fits the existing pattern is a third field, `selectedCourseId`, initialised to an empty string like the other two. The course callback assigns it before making its request, and every area and price branch passes it where it now passes `""`. I could instead try to read the course back from the `XpopupCourseFilter` popup state, but the fragment already treats its own fields as the source of truth for range and price, and the course should follow the same rule. Because the default is `""`, a screen where no course was ever picked sends exactly what it sends today, so behaviour without a category stays the same. The stale comment has to be rewritten to say the id is now stored.

There are some edge cases. If the course popup can report an "all courses" choice, it probably sends an empty id, and storing that clears the filter correctly, but I should check what the popup emits for that row. I also leave `pageNum` handling alone. The course callback clears the adapter and shows `spin_kit`, and whether the area and price paths reset paging and clear the list in the same way is outside this fix. Any other call sites of `findStudent` in the fragment, such as initial load or load-more, may still pass `""`. They need a look, because load-more in particular should probably keep the category too.

The spinner is a separate problem in the chat response handler. `spin_chat.visibility = INVISIBLE` sits inside the block that can start a RongIM private conversation with `studentId`. Any other branch of the response, probably the one that leads to the coin popup (`SouldChatXpopup`), never hides it. Moving that assignment out of the block, so it runs once at the end of the method, hides the spinner however the check turns out. That is correct, because the spinner only means "waiting for the server", and the server has answered by then.

Nothing else in this file has to change. The presenter signature stays as it is, since the first parameter already carries the course id. `payForChatMystery` is a separate response, and I leave its spinner handling as it is.

The test should pin down both problems in one flow. First it picks a category (art › piano) and waits for one result. Then it opens the area popup and chooses the first row, "every area", waits for the list to fill again, and asserts that there is still exactly one item, which proves the category survived. After that it taps chat on the row, waits for the coin popup, and asserts that `spin_chat` is `View.INVISIBLE` before going on to check the coin numbers in the popup.